When a shortlist row gets several change payloads queued before it rebinds, the adapter reads only the first one. The row then shows stale content and can have the wrong selection-mode state. Queued payloads should be combined so the row reflects its latest item and correct selection state.

In ShortlistAdapter's payload bind path I currently destructure only payloads[0], the Triple from ShortlistItemDiffUtil.getChangePayload holding the selection-flip flag, the old item and the new item. RecyclerView can queue several payloads for one position before the holder rebinds. In that case the later ones are dropped. The holder binds an intermediate newItem and may apply, or miss, a selection toggle that a later payload cancels or adds.

Concatenating or picking one payload isn't enough. I merge instead. The old item comes from the first payload and the new item from the last, so the range spans every queued change. Each true flag means selection mode flipped once. An even number of flips cancels out, so I compute isSelectionChanged as an odd count of true flags. A single payload behaves exactly as before. Tests should cover two queued payloads, where the last newItem is bound, and two opposite flips, which yield no selection change.